The device screen's config-loading coroutine (LoadConfigLambda) reaches into the device view model by the names `_uiState` and `startGamepadTest`, which the view model doesn't have. Loading can't update the screen or open the gamepad test. Both should work without disturbing existing callers.

Today the view model keeps its writable state in `uiState` and exposes a read-only `stateFlow` via `asStateFlow()`. The gamepad test is started by `checkGamepadTest()`, which logs and skips on a legacy device. LoadConfigLambda expects `_uiState` and `startGamepadTest()` instead. I could rename `uiState` to `_uiState`, but that touches every use inside the class. Rewriting the coroutine's references is the other option, but that code is probably awkward to keep editing. So I'll add thin aliases: an internal getter `_uiState` that returns the same `uiState` instance, and `startGamepadTest()` that just delegates to `checkGamepadTest()`.

Because the getter hands back the same flow and isn't a copy, writes through either name land in one place. `stateFlow` collectors should see them. The legacy-device early return also keeps working through the alias. The profile edit view model needs the same internal `_uiState` alias over its `state` for its own load body. Tests should check that a value set via `_uiState` appears on `stateFlow`. They should also check that `startGamepadTest()` behaves exactly like `checkGamepadTest()`, including the skip on legacy devices.